Screens that handle server responses decide success by comparing the envelope's code against a bare literal 0, and the same comparison is repeated across many activities and fragments. The success code should be defined once in a shared place and referenced everywhere, so the meaning is clear and any change is made in one spot.

In this activity, two response handlers read the code from the MessageBean returned by JsonUtil.getResult and treat `code == 0` as success. One handler parses the "data" field into a DetailBean. The other shows the device-deleted toast and then branches on pass_id. Many other screens do the same: login, launch, user info, feedback, GPRS info, battery config, the device warning fragment and more. The literal 0 says nothing about what it stands for, and nothing keeps these copies in agreement.

I plan to compare against a named success constant in the shared tools constants class, `GlobalFied` under com.tools.Constant, imported into each caller. I keep the `int` comparison and the null checks on the bean exactly as they are. The constant's value needs to be 0, which I should confirm in that class, so behaviour does not change. I am choosing a constant over a helper method on MessageBean because it keeps every call site's shape the same. Every remaining `getCode() == 0` in the project still needs a search so none is missed. A test only has to confirm that a response with code 0 still goes down the success path and any non-zero code goes to the failure toast.